The camera screen's aspect-ratio popup has no test coverage. Nothing checks that choosing 1:1 from the ratio popup actually squares the preview to the screen width, records the chosen size type on the activity, and updates the ratio label. The video-recording test also waits only for location to finish, which can let its final checks on the timer race ahead. Both should be covered reliably.

The existing recording test taps the take-video button and then waits only until `activity.isLocating` is false before asserting that `recordView` has stopped recording and that the timer view is GONE. Hiding the timer is probably not tied to the moment location lookup ends, so the wait can return while `time` is still visible and the assertion then fails intermittently. Folding `time.visibility == View.GONE` into the same `waitFor` condition keeps the existing helper and makes the wait cover exactly what the next asserts depend on. I prefer this over adding extra looper idles or sleeps, because those guess at timing rather than wait for the state.

For the ratio feature I am adding a test in the same style. It grants CAMERA and WRITE_EXTERNAL_STORAGE, starts the activity, and clicks `iv_ratio_camera` in `topView`. It then idles the main looper and takes Robolectric's `latestPopupWindow` from the application shadow. It clicks `iv_1_1` in the popup content and idles again. The test should pin three outcomes: `cameraSizeType` becomes 2, `recordView`'s layout height equals the display width in pixels (a square preview), and the ratio control's text reads "1:1". This needs `TextView`, `RuntimeEnvironment`, `Looper` and `shadowOf` imported if they are not already. Whether 2 is the right code for 1:1 still needs checking against the activity.